After a message is sent, the composer does not reset properly. The attached file and images, search results and tags should clear, the saved draft should be emptied, and the sent message should appear at the end of the same message list the chat screen shows.

Right now `onMessageSent` clears the draft through `chat.saveDraft("")`. It then nulls `relationshipCommitUseCase` and `relationshipConfirmationRepository`, empties `generationBus`, `messagesState` and `sessionState`, and appends to `sendMessagePipeline`. None of these is the composer's pending file URI, file name or images, the search results, the tags or the message list. So the doc comment promises a reset that the code does not perform. `MessageAppender` and `ChatIntentCollector` are also moving their appends and replace-by-id updates onto `_messages`. The sent message has to land there too, or it ends up in a different flow from every other message.

I am repointing each line at its real target: `persistDraft`, `_pendingFileUri`, `_pendingFileName`, `_pendingImages`, `_searchResults`, `_tags` and `_messages`. I keep the order the same, with state cleared before the append. The append stays an `update` so it is retried on contention, matching `MessageAppender`. I still need to confirm that `persistDraft` writes to the same draft store that `DraftSaver` now uses with `personaKey`. A test should send a message with a file, images, search results and tags present. It should then assert that the file URI and name are null, the lists are empty, the draft is empty, and `_messages` ends with the sent message while keeping earlier entries.